The JiBX binding access classes cast the result of the static newinstance helpers back to the type they already return. The cast is redundant and clutters the code, and it probably draws redundant-cast warnings. Clean these up across the binding access classes without changing behaviour.

In JiBX_bindingDedicatedVideoSetViewedResponse_access.unmarshal, when obj is null, the result of DedicatedVideoSetViewedResponse.JiBX_binding_newinstance_2_0 is cast to DedicatedVideoSetViewedResponse and then assigned to typedObj. The assignment compiles without the cast only if that helper's declared return type is DedicatedVideoSetViewedResponse or a subtype. I infer this because the later unmarshal call on the same class is assigned to typedObj with no cast. I still need to confirm the newinstance helper's signature before dropping the cast, because if it returns Object the code would stop compiling.

The fix is to delete only the cast and leave the null check, the parsePastStartTag call and the rest of the flow as they are. The same pattern appears in the other request and response access classes, including the ones that assign to inst or typedobj, so I remove the cast there too. Casts on obj stay, since obj is an Object parameter. Behaviour does not change, so no new test is needed. A clean compile and the existing unmarshal round-trip tests should still pass.